Several fragments cast the result of findViewById to View before storing it in a View field, for example the subheading and title-content views in the Kaola fragment. findViewById already returns a View, so the casts do nothing. They add noise and set off redundant-cast warnings from the IDE and lint. I want these pointless casts gone from the Kaola fragment and from the similar spots in the Xmly, USB music and cache fragments. The change is for readability only, and runtime behavior must not change.

In the Kaola fragment, songListSubheading, categorySubheading and contentView are all filled by a findViewById call wrapped in a (View) cast. The method's return type is already View, so the cast changes nothing about the value's type and adds no check the compiler doesn't already make. The same pattern shows up for titleContentView in the Xmly fragment, for usbStatusView, filePathContainer, subheadingLayout and scanWaitView in the USB music fragment, and for contentView in the cache fragment. The need is cleanup: the casts hide which casts actually do something, and analysis tools flag them.

I'll drop only the casts whose target type is View. The casts to RelativeLayout, PullToRefreshListView, LinearLayout, ListView, TextView, ImageView and Button stay. Those narrow the type and are required as long as findViewById returns a plain View. A blanket switch to generic findViewById could remove them too, but that depends on the compile SDK level and is a wider change than this cleanup needs.

Removing an upcast to the same type can't change the bytecode's meaning or throw anything new, so there are no edge cases to weigh. The null results and the visibility calls through CommonUtils.setViewVisibilityState work exactly as before. A dedicated test isn't needed. A successful compile plus the existing UI behavior is enough. I'll check afterward that no other fragment still has a (View) findViewById cast, so the warnings really go away.